After tapping a row on the Help screen and then going back, reopening Help can leave its rows dead: tapping "Orders" does nothing. The cause is that the tap-debounce switch is global and stays off. Every freshly opened Help screen should start with tappable rows, whatever happened on an earlier visit. This matters because users otherwise get stuck on a screen that ignores them.

FaqAdapter keeps the debounce switch `enable` in its companion object, so it is one value shared by every adapter instance. The screens turn it off on a tap to block double taps. If the user leaves before something turns it back on, it stays false. The next Help screen then builds a new adapter whose rows are disabled from the start. HelpTest hides this by forcing `FaqAdapter.enable = true` in its setup, so every test begins clean and the stuck state never shows.

I could reset the flag in each fragment's lifecycle, such as onResume, but every screen would have to remember to do it. Resetting it in the adapter's `init` ties the fix to the moment a screen builds its list, which is exactly when rows should become live again. I'll also update the class doc.

One edge case needs a look: if an old adapter and a new one both exist during a transition, building the new one re-enables the old one's rows too. Since only one screen is visible at a time, that is probably fine. With the fix in place, the test setup should stop forcing the flag, so the tests see real behaviour. A new test should tap "Orders", press back twice, navigate to `main_help` again, tap "Orders" and assert that the app lands on `help_faq`.